The SQL generator interface takes a time column name and a table alias when building queries, so callers cannot restrict generated SQL to a specific data period. Generated WHERE clauses should be bounded by a data start time and end time, so that analysis runs only over the intended time range.

Right now SqlGeneratorService passes a timeColumn and a tableAlias into generateSql, generateWhereClauseFromFilters and the deprecated generateWhereClause. Those parameters say which column to filter on, but they carry no time range. The caller has no way to say "only rows between these two times." What the analysis actually needs is the range itself, so I am replacing the two strings with startTime and endTime. I am also updating the javadoc to call them the data start and end time. I keep them as Strings rather than switching to a temporal type, because that keeps the signatures shaped the same and leaves parsing or formatting to the implementation.

Both signatures are still String, String. Old call sites would therefore compile silently while passing a column name as a start time. So I need to check every implementation and caller of these three methods by hand. The implementation probably still needs to know which time column to compare against. It will have to get that from the rule or the window, and I need to confirm it can. I also need to decide how a null or empty start or end should behave: skip that bound, or fail. A test should pin down that the generated WHERE clause includes both bounds when both are given, and what happens when either is missing.